The lifecycle manager implementation no longer matches its public interface. The interface exposes `lifecycle` as a plain `LifecycleOwner` and takes `Duration` values in `createPreference`, but the implementation still uses a concrete process owner type and an unclear `vc.a_2` type. Screens also have no way to hold the app start off while they are alive. Both gaps need closing so the module compiles against its contract and screens can use the hold.

`LifecycleManagerImpl` overrides `lifecycle` with the narrower type `ProcessLifecycleOwner`. It declares `createPreference`'s `initialValue` and `defaultValue` as `vc.a_2?`, which is unclear and does not fit the interface. `LifecyclePreference` now takes `Duration?` for both and stores whole units of the chosen `DurationUnit`, so I change both parameter types to `Duration` and import `kotlin.time.Duration`. I widen `lifecycle` to `LifecycleOwner` but still set it from `ProcessLifecycleOwner.get()`. Callers then see only the interface type, so nothing can come to depend on the concrete owner.

For the hold, the class already has three `LifecycleHolderImpl` instances. `cancellationHolder` is probably the one the app-start path checks for alive owners before it runs, so I expose it as a read-only `activityRegistry` property. I don't add a fourth holder that start logic would also have to consult. Screens call `register` on it, and that now attaches the holder as a lifecycle observer. `onDestroy` drops every stale reference to the owner, and `getAliveOwners` skips collected ones. A registered screen therefore stops holding the start once it is destroyed or collected. I still need to confirm that the start logic really reads this holder, and update any callers that relied on `ProcessLifecycleOwner` or the old preference type. Tests should pin down three things: a `Duration` preference round-trips correctly through `createAs`; an owner registered in `activityRegistry` shows up as alive and disappears after destroy; and app start waits while such an owner is alive.